The DLNA renderer's action responses fill any output argument it has no value for with an empty string, or with "00:00:00" for time and duration fields. Count fields such as track counts come back empty. They should read "0", because control points expect an integer there and may reject or mishandle a blank value.

The response builder takes the output argument names from `spec` (everything after the '>'), looks each one up in `values`, and XML-escapes the result. If a name is missing from `values`, it falls back with a single inline conditional. Names ending in "Time" or "Duration" get "00:00:00", and everything else gets "". That means a missing argument whose name ends in "Count" is sent as an empty element. That is not a valid integer, and a strict control point may choke on it.

I'm turning the fallback into a `when` with a "Count" branch that yields "0". I keep the time/duration branch and the empty default as they are, and I pull the value into a local before escaping. Order in the `when` matters only if a name both ends in "Count" and in "Time" or "Duration", which can't happen, so the branches don't overlap. Explicit entries in `values` still take precedence over any fallback. A test should request an action whose spec lists a count argument not present in `values` and assert the element contains "0". It should also check that time/duration defaults stay "00:00:00" and that other unknown names remain empty.